ConsentList's constructor initialises its repeated records field with EmptyEntryList.EMPTY, a project-local empty-list placeholder, not the protobuf runtime's own empty list. The message classes should start repeated fields from the runtime's shared immutable empty list, so lite-runtime list handling works consistently across all of them.

Right now the ConsentList constructor sets records_ to EmptyEntryList.EMPTY and pageSize_ to 5. EmptyEntryList is a local placeholder, not something the protobuf lite runtime knows about. The sibling messages (AccountsList, EntryListMessage, ComplicationSourceList, CwSettings and others) are moving their repeated fields to ProtobufArrayList.EMPTY_LIST, and some are retyping the fields as Internal.ProtobufList. ConsentList should match them, so that code expecting the runtime's empty sentinel, such as the mutable-copy-on-write path for repeated fields, behaves the same way here.

The change is narrow. I import com.google.protobuf.ProtobufArrayList and swap the initialiser, and pageSize_ stays at 5. The declared type of records_ still needs a look. If it is EntryList2, it should probably become Internal.ProtobufList, as the other classes do, so that the assignment compiles. A test should check that a freshly constructed ConsentList has an empty records list and pageSize of 5.